When the phone is rotated, or the app is restored after being killed, while the delivery points bottom sheet is open, the sheet comes back with wrong figures. The basket total, delivery price, thresholds and pickup mode all fall back to zero or false. Its back button also stops working, because it only closes the sheet when a tracking callback is attached. The sheet should survive recreation. It should show the same basket total and delivery price it showed before the turn, and its back button should always close it. Users who rotate mid-checkout currently see nonsense prices and a sheet they cannot dismiss.

Right now DeliveryPointsDialogFragment keeps minBasket, minDelivery, currentProgress, deliveryPriceValue and isPickup in plain mutable fields with zero or false defaults. The companion show() sets them right after calling show() on the fragment manager. That works on first display. When the system recreates the dialog, though, it builds a fresh instance through the empty constructor, and nothing repopulates those fields, so onViewCreated renders defaults. The back button has a second bug. It is wired as trackEventListener?.invoke(...)?.run { dismiss() }, so when the listener is null the safe call short-circuits and dismiss() never runs. In a recreated dialog the listener is always null.

The usual fragment mechanism fixes the first bug. I'll put the five values into the arguments Bundle before show() and turn the fields into read-only getters over requireArguments(). The framework restores arguments on recreation, so the figures come back without any saved-state plumbing. I could also write the values in onSaveInstanceState and read them in onCreate. That would leave the fields mutable and scatter the restore logic around, and it would still fail if a caller set fields after show(). Arguments are the idiomatic place for construction inputs. The keys just have to match between the put and get sides. The Int/Double/Boolean types must match too, since a mismatched getter silently returns the default.

The callbacks, trackEventListener and scrollHiddenCallback, can't go into a Bundle. They stay assigned after show() and will be null after recreation. That's acceptable because they only report analytics. The back button then has to invoke the listener optionally and call dismiss() unconditionally. I'll update the comment on the companion show() to say which values now live in the arguments and which are still set after show().

An instrumented test should open the sheet with a basket between the two thresholds and wait for the cart summary to render. It should then recreate the activity and find the fragment again by its tag in the resumed activity. The test asserts that the cart summary and delivery price text views show the original amounts, not zeros. Finally it clicks the back button and checks that the fragment is gone. That last step pins down the null-listener dismissal.